The geometry parser still has bare magic numbers: the 90-degree divisor that turns a face's UV rotation into a 0–3 step count, and the size-4 corner array built for each face. Both should have named meanings, as the rest of the codebase is already getting. That makes intent clear and stops the values from drifting apart.

In GeometryParser the face parsing checks the "rotation" value, throwing INVALID_UV_ROTATION when it is invalid. It then computes uvRotSteps as rot / 90, and the comment says the step count is always 0 to 3. Separately, buildCorners allocates a GeoVertex array of length 4 before filling it per direction in the switch. Both literals carry geometric meaning: a quarter turn and the corners of a quad face. Left bare, they can drift apart from the validation or from the per-direction branches. I'll give them class-level names, UV_QUARTER_TURN and FACE_CORNERS. That keeps them alongside the other constants and matches how sibling classes are replacing literals like 44100 and 0.45f.

Behaviour must stay identical. A quarter turn is 90, so the steps are still 0–3 for accepted rotations. The face has 4 corners, and every switch case still writes indices 0–3. I should check whether the rotation validation itself uses 90 as a literal and whether it would read better with the same constant. A test should pin that rotations 0, 90, 180 and 270 map to steps 0–3. It should also check that each direction yields four non-null vertices.